The jxl-based XLS exporters (iPos 4/5 item and stocktake, Kasir Pintar) report success even when closing the output workbook fails. Because jxl writes the file bytes during close, a broken or empty export goes unnoticed. A close failure after a completed write should fail the export.

Right now each writer calls write() inside try, and in finally it wraps both the output workbook's close and the input workbook's close in runCatching, dropping any failure. That was meant to keep a close error from masking an exception thrown earlier in the try block. With jxl, though, close() is where the bytes reach the output stream, so an IOException there is the export actually failing. Swallowing it lets the caller think a truncated file is fine.

I keep track of whether write() returned normally by setting a local written flag after it. The finally still closes the output workbook first and then the input workbook, both inside runCatching, so the input is always closed. After that, if written is true, I rethrow the output close's failure with getOrThrow. If the try block threw, the close failure is still swallowed so the original exception propagates. I don't use Kotlin's use or addSuppressed here because they would change the ordering and the swallowing behaviour. The same change applies to every writer built this way. Tests should check three things: a close failure after a successful write surfaces, a failure during writing is not replaced by a close error, and the input workbook is closed in both cases.